The list-loading presenter has two problems. First, when a page request comes back but the body cannot be parsed (malformed JSON, a null result, and so on), the failure is only printed to the log. The screen gets no message and the user has no idea the load failed. Second, the list request keeps running after the presenter is torn down. Parse failures should reach the attached view as an error message, and the in-flight list request should be cancelled on destroy.

Right now the page request built from rxHttpFormParam, with numPerPage 10 and pageNum, is subscribed with asString(), and the returned subscription is simply discarded. In onDestory the only thing disposed is compositeDisposable. As far as these lines go, nothing ties this list call to it, so a response can still arrive after teardown and touch getListView. Inside the subscribe success branch, the Gson parse into GetListBean and the status check sit in a try block whose catch only calls printStackTrace. Any exception there, including an NPE from a null parse result, is swallowed silently.

I'll keep the returned subscription in its own listDisposable field. In onDestory I'll dispose it before the composite, with the same null and isDisposed guard. Adding it to compositeDisposable would also work. A dedicated field keeps this call's lifecycle explicit, and onDestory already follows that guard pattern. In the catch I'll keep printStackTrace and also call getListView.onError with "请求失败:\n" followed by the exception message. That needs a null check on getListView, because a missing view is one of the cases that lands in the catch. The message may be null, which just shows as "null". The comment above the try should be updated to describe the new behaviour.

A test should feed an unparseable body and check that onError is called once while the view is attached, and that nothing throws when no view is attached. It should also check that calling onDestory mid-request stops the callbacks.